The anchor point objects used by the transition animators expose their coordinates as `horizontal` and `vertical`, while the rest of the graphics code thinks in x and y. This makes the path and translate animators harder to read. Rename the coordinates to `x` and `y` so these call sites read naturally.

In RotatePathAnimator the curve is built from `anchorFrom` and `anchorTo`. The path moves to the start point and then calls `cubicTo`, with the first control point equal to the start, a second control point at (-horizExtent, vertExtent), and the end at the target anchor. Every anchor coordinate is read through `.horizontal` and `.vertical`. Those names are being changed to `.x` and `.y` on the anchor type, so each read here has to follow. This is purely a rename. The control-point arrangement and the argument order stay exactly as they are, and the existing comment about the curve bowing toward (-horizExtent, vertExtent) still holds.

The same field accesses sit in TranslateFadeAnimator and TranslateSlideAnimator, which call `setX`/`setY` and animate `x`/`y`. Those must change along with this one, and so must the anchor class and probably any other reader. The compiler will catch any reader I miss. A test only needs to confirm that start and end positions are unchanged, meaning x still maps to the horizontal axis and y to the vertical, with nothing swapped.